The ad code in the repair screen is hard to follow. The interstitial field and its setup use unclear one-letter type and method names (h, d, e, a) instead of the ads SDK's readable public API. The same pattern shows up in the other fragment and activities. We want it written against the documented names so it is easier to maintain and check, with no change in behaviour.

Today repairfragment keeps a package-level field typed as com.google.android.gms.ads.h. On every calibrate tap it builds a fresh instance from getContext(), passes the ad unit id string through an a(...) call, builds a request with new e().a() typed as d, and passes that to another a(...) overload. That replaces whatever instance was there before. Nothing in those names says which call sets the unit id and which one loads. The overloaded a also serves as the show call in RepairCalibrationOkListener. I plan to switch to InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd, and to import AdRequest and InterstitialAd so the fully qualified names go away. The unit id string, building a new instance per tap, and the placement before either dialog all stay the same.

This can't be done only here. Main has the same field and tap handling. Both MainActivity classes load their banner AdView through d, e and a. RepairCalibrationOkListener calls adInterstitial.a(), which becomes show(). Other callers probably exist, so I need to search for further uses of these names. A test should check three things: a calibrate tap creates an interstitial with the same unit id and requests a load, OK on the calibration dialog triggers show on that field, and the banners still load.